The background task class used to read stored data is called RecognizeTask, though it does no recognition. It only loads a project's transcripts or a user profile from the database. The name misleads readers, and it should be renamed to say that it loads.

The task class in app.content is a Runnable built from a source, a ResultCallback, an id and a kind. Callers hand it a TranscriptionRepository with kind 0, as in ExportFragment and TranscriptionRepository.loadTranscripts, or a UserRepository with kind 1, as in AuthViewModel. In every case it fetches stored records through the source and passes them to the callback. Nothing in it recognizes speech, so "Recognize" suggests work it never does, and that confuses anyone reading the recording flow. I am renaming the class to LoadTask and keeping its fields, constructor signature and behaviour the same. This is a pure rename, so I am not splitting it into separate transcript and user classes, and I leave the int kind switch alone.

What else has to change is every import and constructor call: ExportFragment, AuthViewModel, TranscriptionRepository, and the comment in the TranscriptionRepository constructor that names the class. I should still search the project for other references, such as reflection or string uses. No new test is needed beyond making sure the build compiles and the existing loading paths still deliver results for both kinds.